The label picker's binding class, like several sibling binding classes, refers to its data binding base class, component and included-layouts type through a package called `android.a`. That package probably doesn't match the data binding runtime the app ships with, so these bindings can't be relied on to build or to hook into the library. They should refer to the real `android.databinding` types, with behaviour unchanged.

`PickLabelActivityBinding` extends `android.a.ViewDataBinding`. It types its `includes` field as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor and static `bind` take an `android.a.DataBindingComponent`. Where the name `android.a` comes from is unclear. The data binding library defines `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` under `android.databinding`, so these references probably don't resolve to the library classes. Everything else in the class is written against those library types: the `super(bindingComponent, root, 0)` call, `mapBindings` over six slots, and the tag check for "layout/pick_label_activity_0".

The fix is to spell out `android.databinding` for those three types and change nothing else. I could add imports instead, but every binding class writes these names fully qualified, and I want to stay consistent with that. Callers of `bind` that pass a component will need the `android.databinding` type. Any that still use the old package need a look.

The same rename is needed in the sibling bindings, such as `PickDepartmentActivityBinding`, `PersonListItemBinding`, `SignatureChipsBinding`, `SnippetCategoryListItemBinding` and `RichTextEditorListItemBinding`. A search for leftover `android.a.` references in other files is still needed.

A test should check two things. First, `bind` on a correctly tagged inflated view returns a binding. Second, a mistagged view still throws "view tag isn't correct on view:".